The recommended-apps list test checks that an app's icon has loaded by requiring a BitmapDrawable exactly 48 pixels wide. That ties the test to how the image is decoded and wrapped, so it can fail even when the icon is shown. The test should instead check that the downloaded icon, not the placeholder, is displayed.

After checking the second row's button text and name, the test waits up to 15000 ms for img_appIcon to hold a BitmapDrawable whose bitmap is 48 pixels wide. Both conditions concern the image's internals, not whether it was shown. A loader that wraps the bitmap in another drawable type, or decodes it at a density-scaled size, would break the test while the screen looks right. The view already shows the difference between the two states: the placeholder is centred, and the loaded picture is drawn with ScaleType.FIT_XY. Waiting for getScaleType() to become FIT_XY tests what the user sees, and it no longer depends on the drawable class or pixel size.

I keep the same timeout and the same waitFor helper, and the BitmapDrawable import can go. One edge case needs a check. The item layout and the adapter must leave the placeholder in a non-FIT_XY scale type, or the wait would pass before any image arrives. I'll confirm where FIT_XY is set, probably only on a successful load. A short comment next to the assertion should record why the scale type means the image has loaded.